In MenuScreen, the method that draws the main menu is called drawConfirmMenu. The name is misleading, because it runs in the main-menu state and not in any confirmation dialog. It should be renamed to match what it draws, so readers don't misread the menu flow. Behaviour must stay the same.

MenuScreen has a private method, drawConfirmMenu. It centres menuSelectImage horizontally on a 240-pixel width and draws the menu strip. Its only call site is in the state switch. There, right before the call, splashImage is set to null, and the nearby comment says this happens "once the main menu shows". So the method draws the main menu, and the "Confirm" in its name points readers toward a dialog that this code does not draw. I am renaming it to drawMainMenu. This fits the cleanup going on elsewhere: SaveManager's Game parameter becomes game, Bullet's image fields get clearer names, and GameCanvas's continueMode becomes loadingSave.

The method is private, so the only reference to update is that one call in the switch. A rename cannot change anything at runtime. The existing comments about the shared image width and about dropping the splash image stay as they are. I should still search the class for any other use of the old name. There is no behaviour for a test to check beyond confirming that the class compiles and the main menu still renders as before.